The VIP interceptor test decides membership with a hand-written fake account that is signed in forever and holds a static vip flag. The real account module, which keeps the sign-in in storage and reads membership from the account service, never runs in this test. So a break in how membership is stored, fetched or published would still pass. I want the test to sign in the real account against the test server and set membership there. The interceptor should see exactly what the app would see. The fake account should go away.

Right now the test initialises MMKV by hand, calls TestRouter.init, and flips TestAccount.vip between false and true. The interceptor then sees that static flag through its account lookup. TestAccount implements every AccountService member in a trivial way: isLogin is always true, and getUserVipInfo builds a UserInfo straight from the flag. Because of that, the path from a server answer through AccountModel to isVIP is never tested. AccountModel answers isVIP from its membership LiveData, so what the interceptor sees depends on that value having been published.

I'll use the stub server rule. The test signs in first. For each membership state it tells the server the vipType for the signed-in mobile, then calls account.getUserVipInfo(true) under runBlocking. After that it idles the main looper, because the membership update probably lands on the main thread before isVIP reflects it. The mobile in the admin call must match the account the rule signs in, so I need to confirm the number signIn uses. "FREE" and "BASIC" stand for the old false and true. For the real provider to resolve, TestRouter has to load the module_account route and provider tables. TestAccount and its imports then come out of the testing helpers. I'm dropping the explicit MMKV.initialize. I still need to check that the rule or the application sets up MMKV before MMKVManger.setConfigByKey runs.

The test should still cover the same three cases. First, a free user with redirectMode 1 is interrupted, and the last recorded postcard goes to /module_member/member_activity. Second, a BASIC member continues. Third, a free user continues once the config's redirectMode is 0. Each step must refresh membership from the server rather than rely on a cached value. Otherwise a stale FREE or BASIC left over from the previous step could hide a bug.